The HomePageActivity test suite is unreliable. Its click helper relies on the platform's text search to locate a view by its label. The car-switch test also waits for the score text to read "95", which couples it to what the backend returns and how it is rendered. The tests should find and click views by their exact label. They should confirm the car switch by the requests the activity sends, so they stay stable under Robolectric.

The click helper currently calls findViewsWithText on the decor view, collects the matches into an ArrayList, and clicks the first one. That search matches in a way I don't fully control: it probably ignores case and accepts substrings. I am also not confident it reaches every view under Robolectric, so the first hit can be the wrong view or there can be no hit at all. I'll replace it with a small recursive walk. It returns the first TextView whose text equals the label exactly and descends into ViewGroups child by child. It returns null when nothing matches, so a missing label makes performClick throw a NullPointerException, which is loud enough for a test. The ArrayList import goes away.

The car-switch test currently waits until main_car_score shows "95". That ties the test to rendering and to the fake backend's score. What the test actually cares about is that choosing car 32 drives the right calls. So the await should instead require that getLastVehicleExamV1 has been called and that the last firstPageData request carries "32" in its params. The existing objId assertion then pins down the exam request itself.

The notification test in the message-polling suite is being reworked in the same spirit: it now delivers the tap intent straight to the receiver the manifest names, instead of relying on looper idling.